The job tests each hand-roll their own wait loops around follower.idle to poll for toasts, list rows or server requests. Each picks its own step and cap, and a timeout fails with a bare assertion. Waiting should be one consistent call that fails with a message naming what never happened.

Right now assertRefused in LoginJobTest polls ShadowToast.getTextOfLatestToast() in a loop. It calls follower.idle(100) until the text equals the expected string or 20000 ms have passed, and then asserts equality. AccountJobTest carries a copy of the same loop as waitForToast. RecordingJobTest has its own variants with different step sizes and counts, and some of those loops have no final assertion, so the test just moves on. LiveTvJobTest has an await helper plus find, holds and row, which the other job tests of this package use too.

I want one waiting call, follower.until, on the follower. It takes a description, a timeout in ms and a condition. Putting it on ActivityFollower, rather than keeping per-class helpers, gives every job test the same waiting behaviour and readable failure text such as "the toast …". For assertRefused I keep the 20000 ms budget, and the rest of the method still follows to LoginUsernamePasswordActivity and checks that the username is empty. The duplicated waitForToast goes away. A test should show that until returns once the condition holds and fails with the description on timeout.